When an add-on's dot-matrix icon is shrunk smaller than its 5 x 7 dot grid, for example during an animation, drawing it hangs instead of finishing. The icon should still draw quickly at any size, and it should follow later size changes.

Right now DotMatrixView builds its bitmap once, when mBitmap is null in onDraw, from getWidth() and getHeight(). It never rebuilds the bitmap after the view is resized. In the rendering code, the cell size comes from integer division: w is width over mResX and h is height over mResY. When the view is smaller than the grid, either one truncates to zero. Then r is zero too, and the dot loop probably steps by w or h, so it never moves forward and spins. I will return early when w or h is not positive, which leaves the bitmap blank rather than trying to draw dots smaller than a pixel. I will also rebuild the bitmap whenever its dimensions differ from the view's, so a view that shrinks or grows draws at its current size.

To test this, I lay out the BEAT gallery icon at 4 x 4 and draw it onto a 4 x 4 canvas on a daemon thread. The assertion is that the thread has finished within a bounded join, which pins down that the draw is no longer hanging.